The qualifier annotations, NullableTypeUse among them, are meta-annotated with short, unexplained names from a `q9` package, such as `v_2`. Readers cannot tell what role each qualifier plays in its type hierarchy. The annotations should use the Checker Framework's own meta-annotations, so the qualifier declarations are readable and recognised as intended.

NullableTypeUse is a runtime-retained type-use annotation that can also be placed on type parameters. Its Javadoc says it is bound to the NonNullTypeUse hierarchy. Today that binding goes through `@v_2(NonNullTypeUse.class)`, imported from `q9`. The name says nothing about its meaning. The sibling annotations TypeMarker and QualifierAlias use the same `v_2` form for TypeQualifier and NonNullQualifier. In each case `v_2` takes the top qualifier of a hierarchy, which matches the Checker Framework's PolymorphicQualifier, so I replace the import and the usage with `org.checkerframework.framework.qual.PolymorphicQualifier`.

I am not adding a local alias or wrapper around the real annotation. LowerBoundTypeUse already imports `LiteralKind` and `TypeUseLocation` from the same framework package, so naming the framework meta-annotations directly is consistent. The other `q9` names map the same way. `a0_2` becomes QualifierForLiterals, `e0_2` becomes SubtypeOf, and `e_2` becomes DefaultFor, for example on LowerBoundTypeUse. Retention, targets and arguments stay as they are. Any remaining references to `q9` still need a look. A test should check that each of these annotations, NullableTypeUse included, is declared polymorphic over its stated top qualifier.